BoardView's public pending-state byte is named as if it held a sound. GameSession and Phone actually use it to queue a follow-up step on the board, such as the next game's start. Its overloaded setters also force casts on every null call. Callers should read clearly, with behaviour unchanged.

GameSession writes BoardView.getInstance().pendingSound in three places. After the opening dice it sets 1 or 3, depending on whether startDice is null. On an accepted double it sets 1. When a game ends and a fresh Board is installed, it sets 2. Phone clears it to 0, and its comment says a game ending on its alert leaves the next game's start pending. So the field carries a pending action, and "sound" misleads anyone reading these call sites. I'll rename it to pendingAction and update every writer and reader in one step. Keeping the old name with a comment would just let the confusion persist.

The same cleanup covers BoardView.setDice((byte[]) null). That cast exists only to pick an overload. Once setDice has a single signature, plain null compiles. If any other setDice overload still takes a reference type, a bare null becomes an ambiguous call, so I need to check the final BoardView signatures for setDice, setMessage and the listener setters. Nothing should change at runtime. The values 0, 1, 2 and 3 and the conditions that choose them stay exactly as they are. The check is a clean compile plus the game start, double-accept and game-over flows behaving as before.